In the Me feed, a row that the list recycles for a plain meditation entry can keep the look and behaviour of its previous entry. It may still hide the duration, show the playlist collage instead of the banner, or open the japa screen on tap. A reused row should look and act exactly as a fresh row would.

MeFeedAdapter reuses row views through the holder. The meditation branch makes meditation_music_holder_parent visible, but it never restores the state that other branches change. The japa branch hides song_duaration_text_view and probably sets a click listener on the holder that starts an activity. The playlist branch shows multiimages and hides song_banner_img. So when a row goes from japa or playlist to a meditation entry, it keeps those leftovers. I reset them where each one matters. I make the duration visible next to where the holder is shown. In the single-image path, I hide multiimages, show the banner and clear the click listener with null. I prefer this to resetting everything at the top of getView because it keeps each fix next to the code that depends on it.

A test should bind the japa row, then the meditation row into the same view. It should check that the duration is visible and reads "2" plus the minutes string, and that a click starts no activity. It should then bind the playlist row and the meditation row in turn and check that the banner is visible and the collage is gone.